The player and song-list factory APIs have vague names that keep causing misuse in the recommendation card grid and other callers. The player's `play(list, index)` doesn't say that it starts a given list at a specific song. `getTopicSongLoader`, `getNamedSongList`, `getListById` and `getPlayHolder` don't make clear which list type comes back, or that the last one means "the list currently playing". We want names that state what each call does and returns, with every call site, including the card grid's play buttons, updated. Playback behaviour must stay exactly as it is.

In the card grid adapter, each play button gets or fills a song list and then hands it to the player with a start index. The cases are the topic playlist, the podcast, the chart, the Weibo-musician list and the "pollList:" new-release list. The topic list comes from `getTopicSongLoader(topic.getId())` and is loaded first. The named list for "pollList:" codes comes from `getNamedSongList(id)`, where the id is `moduleCode.substring(9)`. Playback goes through `getPlayer().play(list, position)`. The methods do the right things; the problem is that their names don't say it. "play" with a list and an int reads like a general play call, not "play the song at this position of this list". The factory getters don't say which list type they return.

I'm renaming rather than adding overloads or wrappers. Keeping both names would leave two ways to do the same thing, and callers would keep drifting between them. The player's start-at-index call becomes `playSongAt`. The topic getter becomes `getTopicSongList`, and the named-list getter becomes `getNamedSongListCache` to match its `NamedSongListCache` return type. The song-menu lookup by DB id becomes `getSongMenuList`, and `getPlayHolder` becomes `getCurrentPlaylist`. All of this is pure renaming, with arguments and the order of calls kept as they are. Each topic list is still loaded before play, and charts are still filled with `insertSongs` when their id list is null or empty.

Every caller has to change together, or the build breaks. That covers the card grid, the podcast `PlaySongClickListener`, `NewSongMenuActivity` and the new topic-cache and URI-play code. Other callers probably exist, so I'll search the project for each old name. For testing, the build should compile with no old names left. Each play button should start the same list at the same index as before. The new-release case should still cut the "pollList:" prefix so that "pollList:123" looks up "123".